A quick tap on a direction or select key is sometimes lost: if the key is pressed and released before the game's next tick, nothing happens, for example in the menu. Every tap should register once, however briefly the key is held.

keyPressed latches a key flag, and the update method clears that flag when it acts on it. keyReleased clears the same flags directly in its switch. So when a press and release both land between two ticks, the release wipes the flag before any update sees it, and the tap vanishes. I don't want to drop the clearing in keyReleased, because it presumably ends a held key's effect. Instead I'll record frameCounter in a new pressFrame field whenever a key goes down. In keyReleased I'll return early, leaving the flag latched, while frameCounter - pressFrame is under 2. That covers a press made just before frameCounter advances, which is probably not yet a full tick. frameCounter is already the game's tick measure, so it suits this better than wall-clock time.

A key released later than that still clears as before. I still need to check that every latched flag is cleared by some update. Otherwise a tapped flag unused by the current state could linger. A test should press and release right away in the menu and wait for menuSelection to advance, then step back.